The class in app.compose named Dispatcher does not dispatch anything. It is a single-argument function whose behaviour is picked by an integer kind. Because the name hides what it is, readers misread call sites like draftOf's line builder and the doc comments that cite kinds by number. It should get a name that says what it is, everywhere it is used.

Today app.compose.Dispatcher is a class implementing (Any?) -> Any? with a `kind: Int`. Its invoke branches on kind to run one of many small lambdas. In this file, draftOf builds one with kind 21 to render each extra of a SendIntent as a line, and the doc comment refers to it as "Dispatcher kind 21". The name suggests event routing, not "a bag of one-argument lambdas selected by number". I'll rename it to SingleArgLambdas rather than splitting each kind into its own class. Splitting would touch every branch of the when and every caller's constructor. A rename keeps the kind numbers stable, so existing comments that cite them stay correct once the word changes.

The rename has to reach every user. That includes fully qualified uses like the one here and in RecordSheetKt, imports in MainActivity, MainContent, SettingsUiContent, SerializersHolder and FinishOnboardingJob, the prose in StopListeningOnDispose and Section, and the constructor call in TextFieldScrollerPosition. Behaviour must not change, so a test should check that draftOf still joins extras with '\n' and that a null intent still yields the empty Activity draft.